When a user runs a search, then edits the keyword and searches again before the first search finishes, the two background searches interfere. Their results can mix, or an older, slower search can overwrite the newer one's results. A search should only ever show the results for the keyword the user most recently submitted. Stale searches should quietly go away without leaving the progress dialog stuck.

Right now `searchData()` clears `searches`, reads the keyword, shows the progress dialog and starts a new thread. That thread runs the `load*` methods for the current `searchType`, then posts a UI runnable that calls `groupList` for each entity list and expands the adapter. Nothing stops two of these threads from running at once. They share the same member lists (`houses`, `rooms`, `customers`, `owners` and so on), so concurrent loads can clobber each other. Whichever thread's UI callback lands last wins, even if it belongs to the older keyword.

I'll fix this in two parts. A `searchSeq` counter is bumped on the UI thread in `searchData()` and captured into each thread as `seq`. The UI callback drops its results when `seq` no longer matches, but it still calls `closeProcessDialog()`. I also wrap the loading and posting in a `synchronized` block on a dedicated `searchLock`, so that loads into the shared lists run one at a time. I'm not trying to cancel the in-flight load, because the `load*` methods probably have no interruption point; serializing them is simpler.

A test should run two quick searches and confirm three things: only the second keyword's groups appear, the first keyword's groups never appear, and the dialog ends up closed.